The chat screen has two fragile spots. When a text message is sent, the history entry takes its text from whatever is in the input box at the moment the server replies, not from what was actually sent. Picking an image can crash the app if the gallery query gives no cursor, no rows or no path column. Both should behave reliably.

In the success callback of the text send, `chatHistoryBean.setContent` reads `mContent.getText().toString().trim()` again. The comment there admits this only works because the input field is cleared after that line. If the user types something new before the callback fires, or someone moves the clear, the history shows the wrong text. The callback can probably reach the trimmed `content` that went into the request, so I use that. The entry then matches what was sent, and the order of the clear no longer matters. I still need to confirm that `content` is in scope there and is the same trimmed value.

In the image result path, `getContentResolver().query` can return null. `moveToFirst` can return false, and `getColumnIndex` can return -1. Any of these currently throws. I return early on a null cursor, read the index, and only read the path when the cursor has a row and the column exists. The cursor is closed in a finally block, and `uploadImage` is called only with a non-null path. A test should check that a null cursor, an empty cursor and a missing column skip the upload without crashing, and that the sent text is recorded even if the field changes first.